In a 2013 accounting entry on the bank account, a user picks a usage indicator and then removes the chosen bank account from the list. The conta corrente loses that indicator, but the screen still shows its code in the usage field. The form then tells the user something that is no longer true, and the entry can be saved or reviewed with a misleading value in view. When the bank account is deselected, the usage indicator shown on screen should be cleared along with the value the conta corrente actually holds.

For 2013 entries the conta corrente of the bank account is handled by ManipuladorContaBancaria2013, which extends ManipuladorContaBancaria2009. Deselecting the bank account ends in its clearFields. That method calls super.clearFields() and then assigns null straight to three fields: idUso, grupoFontesRecursos and especificacaoFonteRecurso. The object's state is right after that. The screen is not.

The cause is almost certainly that the direct assignments skip the setters. I expect setIndicadorUso, setGrupoFontesRecursos and setEspecificacaoFonteRecurso to be the path that also pushes the value to the visible cell, PnlCelulaBanco2013, and so to its usage text field, getCct_txtIdUso. I still need to read those setters to confirm this. With plain assignment, whatever the user last chose for the usage indicator stays in the text field, even though the manipulator has already dropped it. The field is named idUso but its setter is called setIndicadorUso; the naming is a little uneven, so I should check that setIndicadorUso really writes idUso and does not write some other field.

The fix I want is for clearFields to go through the three setters with null. An alternative is to clear the text fields directly in the panel when the bank account is deselected. That would split the logic: the manipulator is the one place that knows which values belong together, and the setters already handle the screen for normal selection. Routing the clear through them keeps the field and the display in step from one code path. Clearing the fund-resource group and specification the same way avoids the same stale display for those two.

The main thing to check is null. If any of these setters dereferences its argument, for example to read a code or description for the text field, passing null will throw. In that case the setter needs a null branch that empties the field. I also want to confirm super.clearFields() does not rely on these three values still being set.

A test should reproduce the user's steps on the real form. It should set the application competence to 201301 so the 2013 cell is used, and restore the previous competence in a finally block so other tests are not affected. It loads the bank account ContaContabilPlanoUnico with id 2 and IndicadorUso with id 1, and opens FrmCadLancamentoContabilPU on that account. It delivers the indicator through recieveObjectFromTable with "LIST_INDICADOR_USO", then calls deselectObjectFromTable with "LIST_CONTA_BANCARIA_EXT_LUPA". These steps run inside SwingUtilities.invokeAndWait, because they touch Swing components. The test then asserts that the visible panel, cast to PnlCelulaBanco2013, shows an empty string in getCct_txtIdUso, and closes the frame.

This pins down the visible symptom, not just the internal field, so it catches the case where the manipulator is cleared but the screen is not. It belongs with the other screen tests in TelasAplicacoesDividasRestosDesktopTest, next to the existing month-selection test. It needs new imports for the competence classes, IndicadorUso, ContaContabilPlanoUnico, the 2013 cell panel and the entry form and panel. It also relies on rows 2 and 1 existing in the test database, which I should confirm.